On a phone-sized screen (360x780 dp), the account page's rows below 志愿者信息 sit below the fold. A user must be able to scroll down and tap 举报 to open the report form. Today no test covers this, so a layout change could quietly leave that row cut off or untappable on small screens. We want that guarded.

The account jobs tests already log in, fetch the mine fragment, simulate a finger with touch, and read the next started activity's intent through next. In the default test configuration the screen is probably tall enough that every row fits, so nothing checks that the lower rows stay reachable on a smaller phone. The row wired to the report flow is R.id.my_apply. Tapping it should start an activity whose "send_fragmenttype" extra is "SuggestFragment".

I'm adding a test that pins the screen to w360dp-h780dp through Robolectric's Config qualifiers. That needs the Config, Rect and View imports. Rather than calling performClick, which would pass even for a row stuck off-screen, I ask the row to bring itself into view with requestRectangleOnScreen. If no scrolling parent wraps the row, that call does nothing and the touch misses. I then send the touch through the fragment's root view, so hit-testing and scroll offsets really apply. The assertion pins the intent extra so the test checks the real destination, not just that some activity started.